The ad network field is typed differently across the mediation code. Ad configs use AdNetwork.Type, reports use AdNetworkKind, initializers use AdNetwork.Id, and waterfall request configs and AdNotFoundException use the bare AdNetwork. These types all describe the same thing: which network an ad config, report or request belongs to. Because of this, values cannot be passed from one layer to the next without converting them. I want one shared type for the network identity everywhere, including the ad network config classes and their JSON handling, with the "adNetwork" JSON field name left as it is.

Today the sealed AdNetworkAdConfig declares its base property adNetwork as AdNetwork.Type, and each subclass repeats that type in its constructor: Banner, Interstitial, Native, Rewarded, PreRoll and AppOpen. The Report hierarchy uses AdNetworkKind?, AbstractBillboardInitializer exposes AdNetwork.Id, and AdNetworkRequestConfig holds an AdNetwork from a model package. Nothing in the code uses AdNetwork.Name yet, so this file is not the odd one out. A config's adNetwork value should feed straight into reports and request configs without mapping.

My plan is to switch the base property and all six subclass constructor parameters to AdNetwork.Name. I leave the @Json(name = "adNetwork") annotation and the other three base fields alone: zoneId, gapTime and timeout. I choose this over keeping Type and adding a mapping helper, because several types for one concept is the problem I want to remove. The generated adapters for Banner and AppOpen, and the hand-written Report_Impression_FailedJsonAdapter, have to change at the same time. They build adapters with moshi.adapter(AdNetwork.Name::class.java, …), and the failed-impression adapter looks up its constructor reflectively with getDeclaredConstructor, so that parameter class must match exactly. The adapters for the remaining config subclasses probably need the same edit, and any call sites that build configs or read adNetwork need checking.

The main risk is on the wire. Moshi serializes enum constants by their names, or by any @Json annotations on the constants. So the serialized strings of AdNetwork.Name must match what the server already sends for AdNetwork.Type, or parsing will fail. A test should parse a sample config JSON for each subclass and check that adNetwork decodes to the expected Name constant. Another should round-trip a failed-impression report so the reflective constructor lookup is exercised.